A consumer blocked in take() on the binned priority queue can stay stuck if the queue is cleared while it waits. The next message put after the clear should reach that waiting consumer, as it would without the clear. Otherwise a routine clear can stall a pipeline thread indefinitely, even though new messages keep arriving.

A thread calling take() on an empty BinnedPriorityQueueWithSchedulerPlugin blocks until something is put. If clear() runs in between, a later put() apparently does not reach that taker. My guess is that clear() resets or replaces internal state the taker is waiting on, such as the bins, a count or the wait condition, so the put signals something the sleeping thread no longer watches. I still need to confirm that in the implementation. The fix should have clear() empty the bins in place, under the same lock and signalling the put and take paths already use, rather than building fresh structures. A waiting taker must not be woken with nothing to return, and clearing a queue with no waiters should behave as before.

The test pins this down. It starts q.take() through CompletableFuture.supplyAsync, wrapping QueueInteractionException in an IllegalStateException. It sleeps 200 ms so the taker is likely already blocked, then calls clear() and puts a message with priority 4. It asserts that the future completes with priority 4 within 5 seconds, so a stranded taker shows up as a timeout rather than a hang.